DialogClickListener no longer lines up with the code around it. It still builds its captcha callbacks with CheckBoxToggleTask. It still reaches the mail-track dialog's state through getViewModel().dismissState. Neither fits what MailTrackActivity and the listeners package now offer. So the dialog click handling for the pickup cancel/search screens and the mail-track error dialog breaks. I want the listener brought back in line, so those dialogs keep working as before. The constructor comment should also say what action 4 does, because the code never states which screen that action closes.

The listener switches on an action code and casts its target to the type for that code. For code 3 it takes the MailTrackActivity's view model, gets the dismissState live data and, if it is not null, posts -1 to it. For codes 5 and the search case after it, it builds a CheckBoxToggleTask callback bound to the pickup activity, with code 4 for cancel and 11 for search. It runs the captcha WebView only when the anti-bot helper's c check passes. The callback work is what MultiPurposeHelper now does; other listeners such as HistoryFilterClickListener already use it. So I replace the import and both constructions with MultiPurposeHelper. The constructor arguments stay the same, so the callback codes keep their meaning.

For code 3, MailTrackActivity now exposes its model as trackViewModel; MailTrackDialogClickListener already reads it that way. So I reach it through getTrackViewModel() and read getErrorMessage() where dismissState used to be. I keep the null check and the postValue(-1) as they are. Observers should still receive -1 from this dialog, so the comment about that value stays. I still need to confirm that getErrorMessage() returns a MutableLiveData the observers of this dialog actually watch, and that it can be null. If it can never be null the check is harmless. I keep the raw MutableLiveData type to match the rest of the method rather than adding generics here.

Only the constructor comment changes for action 4. It will say that action 4 handles the meta-code error dialog of the notification entry screen and closes that screen. The note about a ClassCastException on a mismatched target still applies to every code. A test should pin three things down. Code 3 posts -1 to the track view model's error message. Codes 5 and the search case build the helper with 4 and 11 and touch the WebView only when c passes. A wrong target type still fails at click time.